When an old install upgrades, the one-time migration that swaps each template's table id for its TemplateType index can remap a timecard or autofill twice. This happens when one template's index equals another template's table id, for example EP's index 102 matching Generic's id 102. The card then ends up with the wrong template. Every upgraded card should keep the template it had. The migrations should also release the old database when they finish.

In the template-table migration, I loop over the rows of TEMPLATES_T. For each template I update TIMECARDS_T and AUTOFILLS_T, setting template_id to TemplateType.typeForName(name).getIndex() wherever template_id equals that template's table id. The updates share one id space and run in sequence, so a row already rewritten to an index can match the WHERE clause of a later template whose table id equals that index. It then gets rewritten again. Take a card on template 101 (EP) whose index is 102, with Generic at table id 102. The card becomes 102 and is then turned into Generic's index.

My fix writes each new value negated inside the loop. Negated values cannot equal a real table id, since those are positive, so no later pass matches an already-remapped row. After the loop, I flip every negative template_id back to positive in both tables. I prefer this to building an in-memory map or using a CASE expression because it keeps the existing loop shape and needs only two statements. One edge case: an index of 0 negates to 0, which is not below zero. That row could still match a template whose table id is 0. Real table ids are probably positive, but this is worth a check.

While I'm here, the three migrations open v1 and never close it, so I close it in each after its cursor. The upgrade test should seed templates 101 'Entertainment Partners' and 102 'Generic', point the card at 101, and assert that the migrated card's type is TemplateType.EP.